The pull-to-refresh handling in the nearby-places screen calls the refresh layout through terse, meaningless method names (c0, A0, S, h, z). It is hard to tell which call registers a listener and which ends a refresh or a load-more. The same pattern repeats across other list screens. These calls should use the library's descriptive method names so readers can follow the paging logic and maintain it safely.

Today DaoLbsActivity registers its pull-down handler with refreshLayout.c0 and its load-more handler with refreshLayout.A0. When a POI result arrives, it checks locationAdapter.getPageNumber(). Page 0 ends the refresh via S(), and any other page ends the load-more via h(). When a later page comes back empty, z() marks that there is no more data. The behaviour is correct, but the names hide it. The listener interfaces g_2 and e_2, with callbacks B and a, are equally opaque. I'm leaving those alone for now, because renaming them touches shared types and every implementer.

I'll switch to the descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. They should map one-to-one onto the current calls, so the logic stays the same, including the page-0 branch and the branch that hides the list and shows noDataView. I still need to check that the refresh layout type actually exposes these names with matching semantics. finishLoadMore(false) is the failure form used elsewhere, and this screen doesn't use it. The other list screens (vote list, HiLocation, treasure cave, AI session records) need the same renames so the convention stays uniform. A test should pin down that refresh and load-more still finish correctly for page 0 versus later pages, and that the no-more-data state still triggers on an empty later page.